Apps have no public way to load and show a rewarded ad. The manager and its state type are package-private, and a load that gets a valid mediation answer is rejected as "not mediation". Apps need a public `VAMP` entry point with `VAMPListener` and a visible state type, and working loads.

Today `VAMPManager` is package-private. Its `VAMPState` enum (IDLE, LOADING, LOADED, SHOWING) is nested inside it, so an app cannot refer to the state values a state-change callback would hand it. The new public `VAMP` class wraps the manager, so the enum belongs there as public `VAMP.VAMPState`. I keep the warning that `setState` compares by `ordinal()`, because the declaration order decides which transitions are allowed. The manager then only imports the type. Any other code that still names `VAMPManager.VAMPState` probably needs updating, which I still have to check.

While tracing the load path, I see that after parsing the response into `MediationResponse`, the code raises "Received response is not mediation" when `isMediation()` is true. So every genuine mediation answer fails and no ad can ever load. The condition has to be negated. Tests should pin both sides. A mediation answer served locally (FIVE, then Tapjoy) should reach a loaded event and a show. A response that is not mediation should still produce that error for the placement ID.